The AppSongsTest Robolectric test class mixes two styles. Most types come from imports, but a few places spell out fully qualified names inline: java.time.Duration when idling the main looper, java.util.Random when filling the byte buffer for the copy test, and android.os.Environment when checking the pictures directory. This is inconsistent and harder to read. I want those references written like every other type in the file, with test behaviour left exactly as it is. It is a readability cleanup only.

The test class already imports most of what it uses, such as ByteArrayOutputStream, File, FileInputStream, ArrayList and CountDownLatch. Three spots still spell out full package names inline. The dialog cancel test idles the main looper with java.time.Duration.ofSeconds(2). The file helper test seeds a java.util.Random with 1 to fill a 1536 * 1024 byte buffer. The same test compares the bitmap's parent directory against getExternalFilesDir(android.os.Environment.DIRECTORY_PICTURES). Nothing is wrong at runtime; those lines are just longer and noisier than the code around them.

My fix is to add imports for android.os.Environment, java.time.Duration and java.util.Random, placed in alphabetical order with the existing android.os and java imports, and then use the short names at those call sites. I considered leaving the qualified names as a deliberate signal, but nothing in the file suggests a name clash that would need it. I would still check for any other Random, Duration or Environment type in the class or its imports before adding these. Touching only the import block and these three expressions keeps the change small and easy to review.

Because only the way types are written changes, the test logic stays exactly the same. The looper still idles for two seconds, the random data still uses seed 1 so the byte comparison is deterministic, and the directory assertion still targets DIRECTORY_PICTURES. No new test is needed. The existing AppSongsTest cases should compile and pass unchanged, and that is the whole proof that nothing moved.